Tapping or dragging on the option pane sets off its slide-out animation several times in a single gesture, because every touch event retriggers it. The pane should slide out just once per gesture, and the list underneath should still get no touches. The same goes for every screen that has this pane. The home screen should also clean up its banner ads when it is destroyed.

Today the touch listener on mOptionView calls hideOptionView() for every MotionEvent it receives: down, each move and up. A single tap or drag therefore starts the slide-out repeatedly, which probably makes the animation stutter or restart. The listener returns true so the list underneath never sees the touch, and that part must stay as it is. I'll call hideOptionView() only when the action is ACTION_DOWN and keep returning true for every event. The alternative is a guard flag inside hideOptionView(), but that would need resetting when the pane reopens. Filtering on the gesture's first event is simpler and matches the intent. The same listener exists in MusicWithOptionActivity, DetailActivity, PlaylistDetailActivity2, SearchMusicFragment and SearchPlaylistFragment, so each gets the same check, and the comments that describe every event triggering the slide-out need updating.

Separately, onDestroy() in HomeFragment releases the presenter but leaves the banner ads alive. I'll call destroy() on mBannerAdView. mFbBannerAdView may be null, probably when the Facebook banner isn't loaded, so it gets a null check. The mBannerAdView call is unguarded, so I still need to confirm it is always initialized before onDestroy() runs. A test should dispatch a down, several moves and an up to the pane and check that hideOptionView runs once and that every event is consumed.